In the VIP purchase screen, the coupon-choice result listener is registered against the activity and never released. Each time the pay dialog opens, another listener piles up, so coupon results probably update stale dialog views or fire several times. Each dialog should receive results only while it is open.

Right now, when the pay dialog is built, I subscribe a PayResultCallback to RxBus using `context` as the subscriber key. That callback holds the dialog's views: tvVipChoose, tvVipLast, tvVipMoney and tvVipPay. The activity outlives the dialog, so this subscription stays alive after the dialog closes. Opening the dialog again probably adds a second callback under the same key, or replaces the first one. Either way, the event wiring is tied to the wrong lifetime, and old dialog views can stay reachable.

I'll key the subscription on `payDialog` and call `unregister(payDialog)` from its dismiss listener, so the subscription's lifetime matches the dialog's. I could unregister by `context` in the activity's onDestroy instead, but that still lets one subscription outlast a single dialog, and the one key would be shared by every dialog instance. I still need to check that RxBus's subscribe and unregister accept an arbitrary object as the key. A test should open and dismiss the dialog twice, send a coupon result, and confirm that only the current dialog's views update, and only once.